The error-subject selection screen no longer builds against the current shared base activity and utility classes. Its lifecycle hooks are not called because they no longer match what the base class defines. The handler, activity-manager and bitmap helpers it calls have different names now, and one method still claims to override something the base class no longer declares. Bring this screen in line with the current APIs so that it compiles and behaves as before: listeners and views set up, intent or saved-state arguments read, delayed actions run, and records saved.

This activity is built on BaseActivity and still uses an older set of hook names. It implements bindListeners, initViews and readConnectArgs. bindListeners wires the back and add buttons through clicksOfId. initViews sets up subjectWheel. readConnectArgs reads either the Intent or the saved bundle, depending on firstCreate. It also calls getMessageHandler().h(...) for two delayed actions: resetClickGuard after 1000 ms and onBackPressed after 600 ms. It calls ActivityManager.getInstance().getTopActivity() to pick the context for the move-success message, and BitmapUtils2.toBytes when it builds a PrintRecord. Finally, getTitleResId carries @Override.

The cause is that the shared base and utility layer now uses different names. The sibling screens that change alongside this one show the current vocabulary. PrinterFtErrorUpdateActivity, PrinterNewCameraActivity and PrinterFtErrorEditActivity move to initListeners, initView and initParams, and to getMessageHandler().postDelayed. They also drop @Override from getTitleResId or getLayoutId. So with the old names, the @Override annotations on the hooks no longer compile. Even without the annotations, the base class would never call the old methods, and the screen would come up with no listeners and no arguments read.

I want a pure rename to the current API rather than a local adapter or a shim in the base class. The other screens already follow the new names, and keeping old aliases would leave two vocabularies side by side. So initListeners, initView and initParams take over the existing bodies unchanged. The two h calls become postDelayed with the same runnables and delays. getTopActivity becomes getCurrentActivity, and toBytes becomes bitmapToBytes. I keep getTitleResId, which returns 0, and only remove the @Override, because the base class apparently no longer declares it. Whether anything still calls getTitleResId probably deserves a look, but removing the method isn't needed to fix the build.

The behaviour around these calls must not shift. initParams still branches on firstCreate, and the saved-state keys must keep matching onSaveInstanceState. The EventBus payload stays in the same order that PrinterFtErrorUpdateActivity reads: the action, then the time, new name and old name. The PrintRecord still uses currentTimeMillis as its time key, and the preview and thumbnail paths are set the same way. I should check that getCurrentActivity returns the same front activity that getTopActivity did, since the message context depends on it. I should also check that bitmapToBytes produces the same encoding as toBytes, because stored records get decoded elsewhere.

A test should first confirm the module compiles. Then, on launch, the back and add buttons should respond and subjectWheel should be populated. Both a fresh start and a recreation should pick up the subject and time arguments. The click guard should reset about 1000 ms after a press. Saving a new record should store decodable image bytes and return to the previous screen after about 600 ms. Renaming a subject should post the four-part event and show the success message on the current activity.